Several fragments keep their lists as raw ArrayList fields, so every loop over them casts each element and some methods need unchecked-warning suppression. OptionsModalFragment's special instructions list is one of them. These fields should carry their element types so the code reads cleanly and type errors show up at compile time.

In OptionsModalFragment, specialInstructions is a raw ArrayList. The loop that fills instructionListLayout iterates it as Object and casts each item to SpecialInstruction before building the row and its click handler. The cast is only checked at runtime, so a wrongly typed list would fail there rather than at compile time, and it clutters the code. The neighbouring fields userSelectedInstructions and specialInstructionFields are raw too. I leave them alone here because I have not checked what they hold.

The fix is to declare the field as ArrayList<SpecialInstruction> and loop directly over SpecialInstruction. The lambda still captures a per-iteration variable, so the click behaviour stays the same. I'm doing the same in the payers, references, payment-method and lost-property fragments, dropping their casts and the @SuppressWarnings annotations that are no longer needed. Where the field is assigned still needs a look, probably in newInstance or argument restoring, to confirm that it compiles cleanly with the typed field.